The video list has two loading bugs. When a category has only one page holding fewer than 10 videos, the app still asks the server for another page before showing anything. The category should list its videos once, with one request. Also, if the user leaves the list screen (for example, switching apps) while the first page is still loading, that load is dropped. On return the list stays empty and nothing retries. The first page should load again on return whenever the network is available. Both need tests.

When a page comes back in the list response, the code adds it to mVideoList. If the total is still under 10, it bumps mPage and fetches the next page at once, whether or not mHasMoreVideos says there is one. For a category whose only page holds 8 videos, that means a pointless second request. I'll also gate the short-list fetch on mHasMoreVideos, so a short last page is shown as it is. There is a related slip: mCount is incremented in the short-page branch but then reset to 0 unconditionally right after, so it never counts anything. The reset belongs in the else branch only, and the field comment should say it counts empty or short pages.

The second problem is in onPause. It cancels every request tagged with the activity and clears mIsLoading so that scrolling works after resume. Nothing in onResume restarts a first page that was cut off, so the screen stays blank. Rather than never cancelling, I'll record in onPause whether a first list was in flight: mIsLoading is set, mListAdapter is still null, and we are probably not in the refresh-menu state. Then onResume calls loadData again if the network check passes. Later pages are left alone, because scrolling already re-requests them.

For tests, one opens the one-page category and asserts 8 rows and exactly one more search request. The other stops the Volley queue reached through ConstantsApi by reflection so the request stays pending, then pauses, restarts the queue, resumes, and expects 10 rows. The no-network test currently uses category 2, which is probably now the one-page fixture, so I'll move it to category 1.